When MultiImportDialog copies imported documents into the "valid" or "well-formed" folders, the copy can come out truncated. One read call is assumed to fill the whole buffer, and it may not. Each copied file should contain the complete original contents.

In both copy branches, the one for "valid" and the one for "well-formed", the code opens a FileInputStream and sizes a byte array from available(). It then calls fis.read(buffer) once and ignores the return value. InputStream.read only promises to read some bytes, not all of them. On a short read the tail of the buffer stays zero, and the copy written out is silently wrong. The existing comment in the "valid" branch already admits this risk.

The least invasive fix is to wrap the stream in a DataInputStream and call readFully. That keeps the available()-sized buffer and the rest of the write logic as they are. I could write a read loop by hand, but readFully already does the loop. It also throws EOFException if the stream ends early instead of leaving a partial buffer, which probably surfaces through the existing exception handling around this code. Sizing the buffer by available() stays as it is. I'll update the comment to match. A test should copy a file larger than one typical read chunk and compare the bytes.